The analytics helper is obtained in several inconsistent ways across screens and adapters. Some code references the object directly, some calls a constructor, and some uses a helper function. Some call sites also pass argument names that no longer match the analytics interface. Every consumer should obtain the helper the same way and call it with the current parameter names, so the app builds and logs events consistently.

In ProductsListActivity the analyticsHelper property lazily resolves to AnalyticsHelper used as a bare reference. Both logCollectionProductClicked calls pass collectionShopifyId and collectionHandle. The sibling adapters and fragments do the same thing in different ways: a bare reference in some, AnalyticsHelper() in another, createAnalyticsHelper() in others. With AnalyticsHelper now exposing a newInstance() factory, these forms no longer line up. I want a single entry point everywhere rather than keeping three styles alive, so every lazy property goes through AnalyticsHelper.newInstance(). The interface already uses collectionRawId and collectionTitle for collection context, for example in logFavoritedItem and logProductViewed. So the product-click calls here switch to those names. The values stay the same: the raw id and title from ProductWithIntentParams, or collection?.id and collection?.displayTitle.

Beyond this file, the other adapters and activities that used createAnalyticsHelper need an import of AnalyticsHelper. logSingleCollectionCardProductClicked takes blockType. The interface widens several parameters to nullable, which helps when collection is null here. It still needs a look that logCollectionProductClicked accepts nullable ids. A test should check that a product click logs the correct raw id and title, including when there is no collection.